In the enlarge screen, the comment-submission code uses names that don't match what things do. Pending comment drafts are called "items" or "cached items". Elsewhere a thread, a click listener and a load method also have misleading names. Rename them so the code reads accurately, with no change in behaviour.

In the submit click listener, I build a CommentDraft named cmt from the trimmed input. I set its albumId when a comment is being replied to, plus the userId from the share manager. Then I add it to pending and hand it to activity.registerItem along with a fresh CommentSubmitCallback. The activity stores that pair in itemMap. Later, getCachedItem(listener) looks the draft up so markCommentSent can flag it. Nothing here is an "item" or cached, so the names mislead anyone tracing the flow.

I'm keeping the logic unchanged and only renaming. The local becomes draft, registerItem becomes registerDraft, getCachedItem becomes getDraft, and itemMap becomes draftMap. The callback's lookup has to move to getDraft in the same change or it won't compile. I'm also fixing the sibling names in the same pass. ItemTaskThread becomes ReloadItemThread, DismissOnClick becomes ConfirmOnClick, and loadComments becomes loadAlbumInfo, since it calls loadAlbum. The comment in IntentInitRunnable needs updating too. A test should pin down that a submitted draft is still found by its listener and marked sent.